The app's mappers that turn order transfer objects into entities (delivery data, totals, and the whole order) live in a class named y9, under a package named for a Google ML Kit internal namespace. Its methods are called c, d and e. Anyone reading the order mapping code, or the repositories and billing mappers that use it, has to look up what each call does, and the package suggests it is third-party code when it is ours. These mappers should sit with the other data-transfer mappers and have names that say what they map. Behaviour must not change.

Today the class y9 in com.google.android.gms.internal.mlkit_vision_common holds three static mappers. c maps a DeliveryDataDto to DeliveryData, including its address and location. d hands an OrderDto to OrderMappersKt.toOrder. e maps a TotalPriceDto to a TotalPrice, built from its four price parts. In e1 the order item price, each delivery entry, and the order's total, reversible, upfront and recurring prices all go through y9.e or y9.c, the prices each behind its own null check and the delivery entries behind one null check on their list.

The problem is naming and placement only. The class imports a whole set of DTOs from om.vodafone.mva.data.dto, which shows that it belongs there. Its javadoc says only that it is the app's own code merged under that name. The one-letter method names tell a reader nothing at the call sites. The OrderMappers.kt doc comment also refers to "y9.d".

I'm moving the class into om.vodafone.mva.data.dto as OrderPartMappers and renaming the methods to toDeliveryData, toOrder and toTotalPrice. Another option would be to fold these into the existing Kotlin extension files, such as a TotalPriceDto.toTotalPrice() extension next to the other toX functions. That would touch the Java callers in more ways, and e1 and EntityMapper are Java. A plain Java class with static methods keeps every call site a simple rename, with the same arguments and the same nullability. The method bodies stay exactly as they are, including the g0.k receiver check, so behaviour does not change. The null guards at the call sites stay too.

Every user has to follow. In e1 the import changes and there are six call sites: the item price, the delivery loop, and the four order-level prices. The other callers are EntityMapper, the billing mapper's three totals, the order mapper file and its comment, OrderRepositoryImpl's voucher total, MyProductsRepositoryImpl's outstanding bills, and ScanRepositoryImpl's y9.d. Files already in om.vodafone.mva.data.dto only need to drop the old import. The others import the new class. Other unlisted files may still reference y9, so I'll search the whole project. Any keep rules or reflection that name the old class also still need a look.

No logic changes, so a test should pin down that the mapping results stay the same. That means a TotalPriceDto with some parts null maps to a TotalPrice whose matching parts are null. A DeliveryDataDto without an address or location maps with those fields null. In e1, an order whose four prices are set independently keeps each one in the right constructor slot. A clean build with no remaining references to the old class confirms the rest.